When someone accepts my friend request or greeting, my app still treats them as a stranger until I reload. The accepted user should become a contact locally right away, so the contact list and any contact checks reflect the acceptance immediately.

Right now MessagesController handles TLUpdate.UpdateAddNewUser, UpdateHandleUser and UpdateAddGreekUser the same way. It only reposts the update on RxBus so UI listeners can react. Nothing updates the local user record or the contacts store. So when the other side agrees, the user in MessagesController keeps contact = false and ContactsController.contactsDict never gains them. In this branch I want to treat an UpdateAddGreekUser whose agree flag is set as a newly made contact. I'll mark the carried user with contact = true, store it with putUser, and add it through ContactsUtil.addContactToLocal. That keeps the data in place before the bus event goes out, so subscribers already see the contact. A refused request, where agree is false, and the other two update types keep today's behaviour.

I'm assuming the update always carries a non-null user when agree is true. That probably needs a look at how the update is parsed. A test should run the acceptance from the other account and wait until contactsDict contains that user. It should also check that the server lists them as a contact.